SmartAlertsViewModelFactory still takes the old local Provider4 type for its alerts and user providers. Other factories and members injectors now use Dagger's provider type. This one should match them so that the components' Dagger providers can be passed in directly, without adapting.

Today SmartAlertsViewModelFactory keeps two public fields, alertsProvider (DateFormatter) and userProvider (LockRepository), both typed as Provider4. Its constructor and static create take the same types. Nearby files are moving to dagger.internal.Provider, with Providers.asDaggerProvider adapting javax.inject.Provider. Event_MembersInjector, UserData_MembersInjector, House_MembersInjector and AccessControlInviteEntryCodeViewModelFactory all now use it. Code that builds this factory from those same providers would no longer type-check against Provider4.

This class lives in package unnamed, so I import dagger.internal.Provider explicitly rather than relying on a same-package name. I swap the field, constructor and create signatures, and the rest of the body probably needs no change beyond the type. Unlike the injectors, I'm not adding a javax.inject overload here; callers probably already hold Dagger providers, but they still need a look. Any remaining Provider4 references in this file, such as a get method, also need checking. A test should confirm that create wires each provider to the right field and that get pulls from them.